In the nutmeg tree feature's placement code, the local holding the nutmeg log's default block state is named `oak`, which misleads readers into thinking oak logs are placed. It should have an accurate name so the code reads correctly and is easier to maintain. Behaviour stays the same.

In the placement method of NutmegTreeFeature, the block state taken from NutmegBlocks.NUTMEG_LOG.defaultBlockState() is stored in a local called `oak`. Later, while resolving each transformed log position, the loop calls setValue(RotatedPillarBlock.AXIS, axis) on that state. The axis is swapped between X and Z where the rotation requires it, and the result goes into the `logs` LinkedHashMap. The name probably survived from an oak-based template. It suggests the wrong block and could lead someone to think vanilla oak is involved.

I am renaming the variable to `log`, which is generic, so it doesn't tie itself to the species. The only places to update are the declaration and the one use in the log-resolution loop, and no other file is affected. Nothing in the behaviour changes: the same state, axis handling and map ordering. No new test is needed. Existing placement tests should still pass, and that is enough to confirm the rename is safe.